The gallery misbehaves in two ways. When grid cells are reused during scrolling, an old picture stays in the cell under the new one. When the photo folder is missing or unreadable, the screen crashes. Each cell should show only its own picture, and a missing folder should just give an empty gallery.

In the adapter's getView, when convertView is non-null I cast it to a FrameLayout and reuse it. Then I create a new ImageView and add it, but nothing clears the children the cell already holds. As recycled cells scroll by, pictures pile up on top of each other. Clearing the layout with removeAllViews in the reuse branch is the simplest fix. The other option is to keep the existing ImageView and only swap its content, which means looking it up or tagging it, and getView still builds a fresh ImageView every time. Clearing fits the code as it stands, and the else branch needs braces now that it holds more than one statement.

When the list is built, File.listFiles on Inicio.RUTA returns null if the path doesn't exist or can't be read, and the for-each loop then throws. Swapping in an empty array keeps the loop and the rest of the code unchanged, and mList simply stays empty. A test should check two things: a recycled cell holds exactly one child after getView, and a missing folder gives an empty list without a crash.